The game room chat adapter, along with several other adapters and screens in the game and matching modules, no longer builds against the current fansonlib and lib_common. It still calls the old image-loading entry point, the old span-building helper, and imports the user-info helper from a package it has moved out of. The module needs to build against the libraries as they are now. Chat messages must look exactly as before: the same text and the same yellow highlights on names and keywords. Images in chat and avatars must load as they do today.

Right now RoomChatAdapter pulls in com.example.fansonlib.image.ImageLoader, com.example.fansonlib.utils.SpanHelper and com.ixvilix.meu.lib_common.user.UserInfoHelper. The library now offers image loading through ImageUtil.getInstance().loadImage(...) and span building through SpannableStringUtils. The user-info helper lives under lib_common.utils. Sibling code is moving the same way: OnlineAdapter, ConstellationSettingAdapter, JoinGameApplyAdapter and SettingActivity all switch to ImageUtil, and the last two also swap DensityUtils for ScreenUtils. So this is a straight API migration. I want nothing to change in behaviour.

Almost all of the work is in the span code. Every system-message converter builds its text the same way: it starts a builder from a first piece, calls append for later pieces, and calls setForegroundColor right after each piece that should be yellow, then builds the result. This covers the subject and sentence converters, the vote prompt, the 1002/1003 join and leave notices, convertDelete, the "你说我猜" converters, the @-splitting path, convertComment, the gift line and buildJoinText. In the new API SpanHelper.create(...) becomes SpannableStringUtils.getBuilder(...) and build() becomes create(), and the type becomes SpannableStringUtils.Builder. The code comment warns that each colour call is tied to the piece just before it. That only holds if the new Builder also applies setForegroundColor to the most recently appended segment, not to the whole string or the next one. I still need to check that in the library before I trust a mechanical rename. If the rule differed I would have to reorder calls, and I would rather find out than guess.

I could write a local wrapper that keeps the old SpanHelper names. That would shrink the change, but it adds a shim the other modules don't use. They are already calling the library directly, so I'll stay consistent with them. For images, both call sites in this file, the picture message and the private loadImage helper, go through ImageUtil.getInstance().loadImage(mContext, view, ...). The picture path keeps its explicit (Object) url cast, so overload resolution should still land on the generic-source variant. I should still confirm that this overload exists.

There are edge cases I should leave alone. The @-splitting converter falls back to plain text when either "@" or " " is missing, and it colours only when both are present. Its start == 0 branch skips the empty leading piece, and I shouldn't disturb that. buildJoinText substitutes a single space for an empty nickname. The sentence-result converter treats only getSuccess() == 1 as correct, and every other value takes the punishment text.

Outside this file, UserInfoHelper.getUserId() has to exist with the same meaning under the new package, because the question text is only revealed when the subject's user id matches. Other files that import the old classes need the same treatment. Some are being updated alongside this one, but any remaining references to ImageLoader, SpanHelper, ImageLoaderUtils, DensityUtils or the old UserInfoHelper packages still need a look.

For tests, I'd render a few message types and compare the results. A yellow span should cover exactly "@name" in a join notice. In the sentence-fail text, both the name and the punishment content should be coloured and the surrounding text should not. The @-splitting path should be checked with "@" at position 0, with "@" in the middle, and with no space at all. A successful build across the touched modules is the first gate.